Leaving the player from the base activity still sends the user id from the old application-globals field. Elsewhere the app now treats the user manager in the shared kids app package as the place that holds the current user id. The exit flow should report the same id as the rest of the app, so the two never disagree.

In SyrerioBaseActivity, both Utils.leaveTo call paths, the one that passes lst.getLanguage() and the one without a language, build the user-id argument as the empty string plus Globals.SyreRioUserId. The URL builders in Utils and SyrerioKidsUrls are moving to read the id from UserManager.gSyreRioUserId. If this activity keeps reading Globals, the id it reports on exit could drift from the one sent in request URLs, once the login flow writes only to UserManager. That probably happens, but I still need to check where the value is set.

The smallest fix is to swap the source in both calls and add the import of com.syrerio.kids.fin.app.UserManager. I keep the Globals import, since the activity probably still uses other fields from it. Converting with the empty-string concatenation works the same whatever the field's type. A test should open a video, leave it, and check that the user id passed to leaveTo equals UserManager.gSyreRioUserId.